When a PwPagination is passed through a Parcel, its nextPage and previousPage values are lost and come back as 0. Since equals compares both fields, the restored object is no longer equal to the original unless those values happened to be 0. Parcelling should preserve every pagination field.

At the moment writeToParcel writes five ints: contentsResultsEnd, contentResultsStarts, totalContents, currentPage and totalPages. The Parcel constructor reads those same five back in the same order. nextPage and previousPage are never written, so they keep their default 0 on the copy. Yet equals compares both of them, which means a parcel round trip breaks equality whenever either value is nonzero. Anything that hands pagination between components through a Parcel also loses the next and previous page numbers.

The fix that fits the current design is to append nextPage and previousPage to the end of writeToParcel and read them in the same order at the end of the constructor. That keeps the write and read sequences in step. The stale comments in the constructor and in equals need updating so they no longer say these fields stay 0. A test should give all seven fields distinct nonzero values, write the object to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check that the copy equals the original and that nextPage and previousPage are preserved.